The search header's `setSearchLine` has parameters whose names say nothing. The first boolean is called `setA` in the search header, `hasMenuKey` in the select header and `visible` in the plain header. The editor listener is `listenerA`. Anyone implementing or calling the method has to read the body to find out that the boolean means "restore the last stored query instead of focusing the field and raising the keyboard." The parameter names should state that meaning, and every header should agree on them, so the abstract signature and its overrides document themselves. Behaviour must not change.

In the search header, `setSearchLine` builds an EditText and checks its first boolean twice. When it is false, a posted Runnable requests focus from touch and brings up the keyboard. When it is true and the static `search_text` is non-null, the stored query is set back into the field and the cursor is hidden. The javadoc on `search_text` and on the method already describes this, but it calls the flag `setA`, which carries no meaning. The second parameter, `listenerA`, is the caller's editor action listener. It is invoked only when the filtered query is non-empty; otherwise a splash asks the user to enter a search condition. The other implementations make things worse, because the abstract declaration in `DHeaderBase` uses `setA`, `DHeaderSelect` uses `hasMenuKey`, and `DHeader` uses `visible`. Both of those overrides are empty, so their names are just misleading labels.

I am renaming the boolean to `restore` everywhere, since that is what it controls in the only implementation that uses it. I considered `visible`, but it describes the opposite case badly, and `hasMenuKey` is unrelated to the behaviour. `listenerA` becomes `editorListener`, which matches the name `DHeaderSelect` already uses. I am leaving the other parameter names in `DHeader` and `DHeaderSelect` alone, because those bodies are empty and only the boolean is inconsistent in a way that misleads. The two javadoc comments that mention `setA` need updating too, so they don't refer to a name that no longer exists.

While I'm in the method, I'm also inlining the single-use `paramsA` into the `cont.addView` call. It has the same odd suffix, and a local that holds a MATCH_PARENT/MATCH_PARENT LayoutParams adds nothing. I'm not touching the ordering: the comment says `clear` and `background_help` must exist before the restore, because `setText` fires `onTextChanged`, and that constraint stays as it is.

This is a pure rename, so callers pass arguments by position and need no edits. It is still worth a quick look at the call sites to confirm they pass the flag with the restore meaning. A test should pin down the two behaviours of the search header. With `restore` true and a stored `search_text`, the field holds that text with the cursor hidden and no focus request. With `restore` false, focus is requested. Submitting with empty filtered text must not call the editor listener, and submitting with non-empty text must call it.